Several map behaviours in the Gaode (AMap) wrapper go wrong over time. A single failed location fix after a good one throws away the user's known position, so re-centring the camera jumps to (-1, -1) instead of the last place we knew. Requesting a walking route again leaves the previous route lines drawn, so old and new routes pile up on the map. Creating the avatar marker more than once starts an extra delayed task each time. What's wanted: keep the last good position across transient failures, show only the current route, and run only one pending avatar-marker task.

Today, in the location callback's failure branch, mLatLng is unconditionally set to (-1, -1). privLocation is assigned only on success, so it tells me whether any good fix has ever arrived. I'll guard the reset on privLocation being null. That keeps the existing sentinel for the no-fix-yet case, which onMapLoaded's null check and changeCameraLocation presumably still rely on. It also stops a later transient error from overwriting a real position. I could drop the sentinel entirely, but other code may compare against (-1, -1), so I won't. The comments on the failure branch and on changeCameraLocation need updating so they describe the new rule. The error-code-12 handling stays as it is.

In the walk-route callback, each path gets a new overlay that is appended to walkRouteOverlayList. Nothing removes the previous search's overlays, so they stay on the map. When a successful result with at least one path comes in, I'll call removeFromMap on every old overlay and then clear the list before building the new ones. Doing it only on success means a failed or empty search leaves the existing route visible, which seems friendlier than blanking the map.

createTouXiangMarker builds a fresh Timer on every call and never cancels the earlier one. The comment says amapDestory cancels a stored task, and the class probably has a timer field that this method never assigned. I'll cancel any existing timer first and keep the new one in the field, so repeated calls leave only one pending job. I should check that amapDestory cancels that same field.

Tests should cover three things. First, a failure after a success leaves mLatLng unchanged, while a failure before any success gives (-1, -1). Second, two route searches in a row leave only the second search's overlays in the list and on the map. Third, calling createTouXiangMarker twice runs the marker task once.